Screens that opt out of the toolbar still show an empty toolbar bar. Today opting out only leaves the toolbar without the app's title. Such screens should lose the toolbar entirely. The exception is a screen with its own menu items, which needs the bar to reach them and should keep it, just without the title.

Right now `shouldShowToolbar()` only affects the title, as its doc comment says: returning false leaves the toolbar without the app's title while the menu items stay. So a fragment that wants no toolbar still gets an empty coloured strip at the top. The setup code fetches the activity's `R.id.toolbar` view and paints it with `getTopBarColor()`, but it never shows or hides the bar. Because the activity probably shares one toolbar across fragments, visibility has to be set each time a fragment sets things up. Otherwise a hidden bar would carry over to the next screen.

I'll get the `ActionBar` from `getSupportActionBar()` and call `show()` when `shouldShowToolbar()` or `hasOptionsMenu()` is true, and `hide()` otherwise. The null check covers an activity with no support action bar. I'm not setting visibility on the toolbar view directly, because the action bar API is the supported path and the view lookup stays for colouring only. The existing title handling should still run, and the doc comment needs updating. A test should check four cases: toolbar opted out with no menu hides the bar, opted out with a menu keeps it visible, the default shows it, and moving from a hidden screen to a default one shows the bar again.